Several Android activities use misleading field and variable names. One example is a field called `random` in the spin screen that actually holds the server-stored spin result. These names make the code hard to follow. Rename them so each name says what the value holds, and leave behaviour unchanged.

In SpinActivity the field `random` is set in the button click handler by parsing `getSpin_result()` from the stored user data. The value is not random at all. It is the spin result the server already decided. If the stored text is empty, null or not a plain integer, `Integer.parseInt` throws `NumberFormatException`, the catch prints it, and the field keeps its old value. I'm renaming the field to `spinResult` and updating the explanatory comment to match. Every other use of the field in this class needs the same rename, probably including wherever the wheel target or `messageprint` is derived from it.

The same cleanup applies elsewhere. In TradeActivity, `mUserData` and `mUserdataBean` are locals, not members, so they lose the `m` prefix. In MainActivity, `onSuccess` names its parameters backwards: the JSON payload is called `message`. I'll make them `data, message`. These are pure renames, so a test only needs to confirm the same outcome: a numeric spin_result still parses into the field, a bad value still leaves it unchanged, and user data is still stored and displayed.